InformationWithOptionsView still reads its styling through the old getter-style theme API, calls such as SoundsTheme.getTypography().title() and SoundsTheme.getColors().textColors().primary(). Other components are moving to the property-based SoundsTheme with tokens like typography.h5 and colors.text.primary. This view should use the same typography scale and colour tokens as the rest of the app. That keeps it visually consistent, and the old accessor style no longer holds back the wider theme migration.

Today InformationWithOptionsView styles its title, body, positive button and optional secondary button through the getter chain. It uses getTypography().title() and body() for the two texts and getColors().textColors().primary() for their colour. The positive button gets getColors().buttonBackground() and primaryButton().contentColor(). The secondary option gets secondaryButton().labelColor(), and the private OptionsButton uses getTypography().button(). The other components I'm migrating, such as SoundsSearchBar, OnwardJourneyButton and the brand views, map the same concepts onto the new token set. Title becomes h5, body becomes body1, button text becomes h6b, the accent becomes colors.primaryAccent, and primary text becomes colors.text.primary. I'll apply that same mapping here rather than adding view-specific aliases. That keeps the vocabulary uniform and lets the old semantic accessors go away later.

Some of the old concepts have no direct counterpart, so I have to choose. For the positive button background I use primaryAccent, which the search bar also uses for accent colour. Its content colour becomes monoColors.white. The transparent secondary option's label becomes text.primary. That could change its look if secondaryButton().labelColor() differed, so it needs a visual check in light and dark modes. Padding, alignment and the transparent background stay as they are. The layout is unchanged, so a screenshot or preview comparison is the useful test. It should pin down that the title uses h5 and text.primary, and that the positive button renders white text on the accent colour.